The downloads settings screen is hard to read and maintain. Its preference wiring and result launchers go through members with unclear, meaningless names, such as a field `g` and a method `u`, and through numbered contract objects whose purpose is not evident. The `ActivityResultLauncher` type it declares is also not imported. I want the screen written against the standard AndroidX Preference and Activity Result APIs, so that anyone can see which preference is clickable, which is disabled for each download manager choice, and what each launcher requests. User-visible behaviour must stay exactly as it is.

Today the fragment registers two launchers at field initialisation. `folderPicker` uses `new ResultContract(2)` with a `DelegatingCallback`. `permissionLauncher` uses `new ResultContract(1)` with a `MultiCallbackAdapter`. Both are typed and cast as `ActivityResultLauncher`, but the file has no import for that name. In `onCreatePreferences`, click handling is attached by assigning `CallbackDispatcher`, `ClickAction` and `TaskRunner` instances to a field `g` on the `dpath`, `file_manager` and `downloads_about` preferences. Enabling and disabling is done through `u(boolean)`, both at creation time and in `onSharedPreferenceChanged`. None of these names says what it does, so reviewing the download_manager rules means guessing.

To pick a replacement for each contract number I match it to its job. The folder picker needs to launch an intent and get an `ActivityResult` back, which is `ActivityResultContracts.StartActivityForResult`. The permission launcher is asked for the write-storage permission, which is `ActivityResultContracts.RequestPermission`. The related screens agree with this. The other downloads fragment pairs its folder picker with `StartActivityForResult` and its permission launcher with `RequestPermission`. `GeneralSettingsFragment` maps the same `ResultContract(2)` to `StartActivityForResult`. For the preferences, `g` is plainly the click listener slot, so I'll use `setOnPreferenceClickListener`. `u` is plainly the enabled flag, so I'll use `setEnabled`. I'm going to the public API rather than adding local aliases or wrappers around these opaque members. Aliases would keep the hidden coupling, while the library calls are documented and are already what `BackupFragment` and `SettingsActivity` are moving to. I'll add imports for `ActivityResultLauncher` and `ActivityResultContracts`. I'll leave the callback classes and their constructor arguments alone, and I'll keep the cast even though it is now redundant.

The logic itself must not move. At creation, download_manager "2" disables `dpath` and `download_wifi_only`. Any value other than "0" disables `stop_downloads`, `simultaneous_downloads` and `download_threads`. In `onSharedPreferenceChanged` the same split comes from `parseInt != 2` and `parseInt == 0`. The comment asks that these two places be kept in step. I'll keep every condition exactly as written and change only the call names. The API 21 Wi-Fi branch, the `parseInt == 1` default-directory path and the comment that `parseInt` throws on a non-numeric value are all untouched.

Some of this still needs checking. `DelegatingCallback` and `MultiCallbackAdapter` have to be usable as `ActivityResultCallback`. One receives an `ActivityResult`, the other a `Boolean` grant flag. `CallbackDispatcher`, `ClickAction` and `TaskRunner` have to implement `Preference.OnPreferenceClickListener`, or the new setter won't compile. Whatever launches `permissionLauncher` elsewhere in this fragment must pass a permission string, which is what `RequestPermission` expects. A direct field write and the setter probably behave the same for the click listener. `setEnabled`, though, also notifies dependents and the view, which is what should have happened all along.

A test should pin the enabled states for each download_manager value. With "0", everything is enabled. With "1", the three threading and stop preferences are disabled but `dpath` and Wi-Fi-only stay enabled. With "2", all five are disabled. The same states should hold when the value changes while the screen listens. It should also check that tapping `dpath` reaches the path dialog flow, and that a granted permission result leads back into choosing a location.